The confirmation dialog helper in FeedDialogs lets callers supply their own action for the positive button but not for the negative button. It also gives no way to react when the dialog is dismissed. Callers need both, so they can handle a cancel and clean up whenever the dialog closes.

Right now the confirm dialog builder uses the caller's okListener for the positive button when one is given, and otherwise falls back to ConfirmDialogListener with code 9. The negative button always gets ConfirmDialogListener with code 11. No dismiss listener is set before builder.show(). So a caller cannot run its own logic on cancel, and cannot notice the dialog closing through back, an outside tap or either button.

The negative button should follow the same pattern as the positive one: use cancelListener if it is non-null, otherwise keep the code-11 default so current callers behave the same. I will also pass dismissListener to setOnDismissListener. A null there should simply mean no listener, but I still want to confirm that. Both values probably need to become parameters of this method, and every call site needs a look. A test should check three things: a supplied cancel listener fires instead of the default, a null one keeps the default, and the dismiss listener fires on every close path.